In the bottom sheet fragment, the `findViewById` results are still cast explicitly to `ImageView` and `RecyclerView`. These casts are redundant and make lint report warnings. Tidy them up so the warnings go away and the code reads cleaner, with no change in behavior.

The fragment looks up two views, the back image `re_back_img` in the start path and the recycler `fragment_share_recyclerView` in `initViews`. Both calls wrap `view.findViewById(...)` in an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They probably predate that API and now only trigger redundant-cast warnings.

The fix is to drop the two casts and keep the typed local declarations, which still drive the inference. Behavior is unchanged: a wrong type would still fail at runtime, and a missing id would still return null just as before. I'll leave alone the existing comment about `view` being non-null in onStart, and the click listener and layout manager setup. No test needs writing beyond the build compiling and the sheet still opening with a working back button and grid.